When the hot splash opens the app's own splash ad in SplashAdsActivity, the bean loads but the ad never appears and nothing counts down, so the skip option never comes up and the page never closes on its own. The own splash should show its creative, count down once a second, offer skip when the countdown ends, and then close.

Right now onCreate loads pushBean and then sends the report through AwakeGreaterRequested_2.BrinoRix, but nothing ever puts the push on screen. onPushLoaded is an empty method, so no countdown runs and updateCountDown is never reached. My fix is to call showPush(pushBean) right after loading the bean and to give onPushLoaded a body. That body runs a Timer that fires once a second after a one-second delay. It decrements a counter that starts from getCountDownTime() and posts updateCountDown(left, getSkipTime()) to a Handler on the main looper. According to onPushLoaded's doc, that call unlocks skip at 0 and closes the page once the skip time has also run out. I don't use postDelayed chains because a Timer with a TimerTask keeps the tick cadence simple.

The tick reads handler into a local and checks it for null before posting, so teardown can null the field and stop the posts. I still need to check that onDestroy cancels timer and timerTask. The image helper now reveals the view only when the drawable arrives, so the splash image can start hidden. The test should pin down that, once the countdown elapses, the skip control appears and the activity eventually finishes.